PermissionManager calls the AndroidX core and fragment libraries through short, unclear method names such as b_2.a, h0, m, f, t and i instead of their public API. The code is hard to read, and it probably breaks whenever those libraries change. Permission checks and the request-fragment handling should use the documented public methods, and their behaviour should stay the same.

PermissionManager checks some permission items through androidx.core.content.b_2.a. It then looks up the shared request fragment with fragmentManager.h0("LD_RequestPermissionFragment") and drives transactions with m(), f(), t() and i(). Reading the arguments and what follows each call, these match ContextCompat.checkSelfPermission, findFragmentByTag, beginTransaction, attach, show and commit. I want to use those public names directly rather than wrap or alias the opaque ones. Wrapping would keep the unclear calls, and they only resolve against one specific build of the libraries. The public methods are what any supported AndroidX release offers.

The logic must not change. A detached fragment that is already under the tag is attached again. A hidden one is shown. When the shared fragment is already added elsewhere, the request is dropped. Only a fragment that is not yet added gets its items and callback set before it is added under the tag. I keep commit(), which the i() calls seem to be, rather than switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The other files that change probably swap out similar unclear calls, and the build's imports still need a look. A test should pin down three things. Denied permissions are still collected. Calling twice while the fragment is attached does not add it twice. A detached or hidden fragment is reattached or shown again.